The ShareApi interface in app.data is hard to read and hard to implement. Its suspend-style methods take their trailing callback parameter as vz.d_2 or xz.d_2, and some are bounded by rz.I_2. These types are unclear and say nothing about what they are, so an implementer can't tell what to pass or how to satisfy the signature. Its Rx methods spell out the full Completable package name on every line. I want the signatures to use the real, recognizable library types, and I want them written readably, consistent with the other data interfaces.

Right now ShareApi declares observeShares, observeShare, createShare and updateShare as returning io.reactivex.rxjava3.core.Completable, with the package spelled out inline each time. The coroutine-shaped methods use parameters whose types are unclear. syncShares, deleteShares and removeShares take vz.d_2<? super rz.I_2>. fetchShareHistory, fetchShareCount and fetchShareByIndex take a raw vz.d_2. saveShare takes xz.d_2. The methods return Object or Serializable, and the documentation already tells callers they must cast the result. That pattern, a trailing argument plus an Object result, is what a Kotlin suspend function looks like from Java. So the trailing types are almost certainly kotlin.coroutines.Continuation, and rz.I_2 is kotlin.Unit. Callers and implementers can't work with names that carry no meaning.

My plan is to import Completable once and use the short name. I will replace every trailing callback type with kotlin.coroutines.Continuation, and I will keep the `? super kotlin.Unit` bound where the current signature has a bound. I will leave the raw Continuation where the current signature is raw (fetchShareHistory, fetchShareCount, fetchShareByIndex and saveShare). I'm not guessing at result types I can't justify. I'm also keeping the Object and Serializable return types and the parameter names such as dupleList and appendTo. The names are odd, but renaming them isn't needed for correctness and would widen the change.

saveShare is the one odd case, since it uses xz.d_2 and not vz.d_2. I'm treating it as the same Continuation because its shape matches the others. That should be confirmed against its implementation.

I could import Continuation and Unit too, but I'm keeping them fully qualified. That keeps the Kotlin runtime types visibly distinct from app types, and it matches what I'm doing in ReportStore. SubscriptionApi, SearchApi and PlaylistApi get the same treatment, with their placeholder Rx types mapped to Flowable, Single or Completable. Every implementation of ShareApi, and any Java caller that constructs these continuations, will need to be checked so it compiles against the new parameter types.

For tests, I mainly want the project to compile with the real Kotlin and RxJava types on the classpath. A simple implementation of ShareApi in a test should satisfy the interface. One test should call syncShares or deleteShares through a real Continuation<Unit> and confirm the Object result is handled as documented. That pins down the bound and the nullness annotations.